The instrumented UI tests each carry their own copy of the same screen helpers: tapping a view, listing the texts under it, finding a list row by its text, finding a view in any window, and taking the next started activity. Mall, moment and chat each have their own helper object, and those objects reach into one another. The copies are starting to drift apart, and a fix in one place does not reach the rest. I want one common home for these screen steps that every test uses, and each module's helper object cut back to that module's own domain steps.

Today the moment home test calls `Moments.tap`, `Moments.texts`, `Moments.row`, `Moments.shown`, `Moments.next` and `Moments.windowTexts`. It also has a private `tabs` helper. That helper first waits for the "推荐" row, then joins the texts of each child of the category RecyclerView. The mall's `Shop` object holds near-copies of the same steps. Its `tap` idles the main looper for two seconds before clicking, because the app ignores repeat taps within a second. It also has its own `row`, `texts` and `windowTexts`, and `windowTexts` reads `WindowManagerGlobal.mViews` by reflection. `Shop.row` even borrows `Chats.rows`, and `Chats` has its own `next`. So each module's helper has become a general screen toolkit, and they lean on each other.

I plan to move all of these into one object, `Windows`, in the shared `com.alteria.sq.testing` package next to `Await` and `Session`. It will provide `tap`, `texts(view)`, `texts()` for every window, `rows`, `rowViews`, `row`, `view` (with an `except`) and `next`. The domain helpers keep only what belongs to their module. `Moments` keeps `home`, `community` and the gallery steps. `Shop` keeps `answered` and the WeChat pieces. I won't make one module's object the shared one, for example by letting everyone import `Moments`. That is how the cross-module reach-ins started, and it would make mall tests depend on moment code for something as plain as a tap.

In this test the private `tabs` helper goes away. In its place, `Windows.rows(rv)` is mapped to joined strings. That is a small change in behaviour: `tabs` waited for the "推荐" row first, and the replacement does not. In the first two tests that is fine, because the tab check already sits inside `Await.until`. The final assertion in the drag test is not wrapped, so it depends on the tab list being rebuilt by the time "完成" has been clicked. The old `tabs` wait was only for "推荐" anyway, so it never guaranteed the reordered list either. Still, I should check that the assertion holds without the extra looper turn, and whether `rows` itself idles first.

The leader test changes too. It used to create a leaderless community straight through `Store.addCommunity` inside a `synchronized(Store::class.java)` block. Now it logs in a user of `c`, the community the class already takes from `Moments.community()`, and the `backend.Store` import can go. This only works if `Moments.community()` gives a community with no leader. The first test reads "新小区" from it, which suggests a fresh one, but I need to confirm that it has no leader. If it did, the apply-leader prompt would never appear and the `Await` would time out.

Across the other files, `Moments.pick` now takes the `MediaGridView` directly instead of an activity. Its gallery answer becomes a separate `answer`, so chat, feedback and avatar tests can reuse it. The file-making helper moves to the chat side's photo. `Shop.main` and `Chats.next` are dropped in favour of the shared steps. Every caller of the removed helpers, `Shop.tap`, `Shop.row`, `Chats.next` and the old `Moments` ones among them, has to move over at the same time, or the test sources won't compile.

No new behaviour is under test, so the check is that these four moment tests still pass unchanged in meaning. Search opens from the community tab. A dragged category keeps its place among the tabs. A leader gets the publish choice. A community with a leader goes straight to categories, and one without a leader shows the "申请" prompt that leads to `ApplyQzActivity`. If the `Windows` steps differ from the old ones in any way, such as the two-second idle before a tap or the handling of hidden views in `texts`, these tests are where it will show.